The theme & wallpaper screen's sections cannot yet be built around the settings controller. It has no switch state for the deferred switch actions (kinds 2, 4, 6), no record of the icon stroke and settings chosen, and it cannot be created from the icon settings manager.

Right now SettingsController holds only a Context and a Settings object. Its only constructor takes a Context, and a static apply takes a controller. The deferred switch runnable needs a switch state on the section for kinds 2, 4 and 6. Kinds 2 and 4 reach the section through the new RequestHolder and SourceHolder, which point back at a SettingsController. Icon settings applying (IconSettingsManager.apply) also needs somewhere to put the chosen IconStrokeOption and the chosen settings. So I am adding a final SwitchViewModel, a mutable strokeOption field and a raw ArrayList of selected settings. This follows what ColorSection, FragmentHost, TaskHolder and CatalogHolder get for their own kinds.

For construction, I am adding an overload that takes an IconSettingsManager and a BaseViewModel. It delegates to the Context constructor with manager.context, so the existing path stays the one place that sets context. The BaseViewModel is accepted but not stored for now. That probably needs a second look once callers use it. strokeOption starts out null, so anything that reads it before a choice is made must allow for that.

A test should check that the manager-based constructor ends up with the manager's context. It should also check that viewModel and selectedSettings are non-null and empty from the start.